The exam screen tests check ordinary single-choice pages but say nothing about two other page kinds. One is a material-based group of questions (A3 type), which shows shared text with a show/hide toggle. The other is an ask (问答题) question with no options. Either page could regress without anyone noticing. We want a test that pins down how each renders and behaves: labels, options, answer recording, the answer panel and the knowledge point.

ExamTest already has helpers like loginNewUser, open, page, choose and click, and it launches ExamActivity with actionStart. Nothing exercises section "22", though. Per the fixture notes, questions 306 to 309 share one material there, 310 is an ask question and 311 follows. I add one test that opens that section and checks the third page (index 2) as a material question. Its tv_type should read "A3型题". Its mLayoutGroup should hold four children: a hidden sub-type label, the question and two options. The button_QuestionsMain_isShow toggle should be visible, and clicking it should hide wv_title. Choosing option 1 should record "B" as the customer answer in exam.infos.

Next I move the ViewPager to item 4 and check the ask page. The label should be "问答题", and mLayoutGroup should be empty because there are no options. Tapping layout_exam_answer should show the ask-question answer layout while the normal answers layout stays GONE. tv_knowledge should read "账户结构". I keep both page kinds in one test because they come from the same section load, which saves a second login and launch. The child count is the fragile part: it depends on the hidden label staying in the group, so I say so in a comment. I am counting on the fixture data having these exact strings, which still needs checking against the seed data.